On the reset-password screen, a request that fails at the transport level does not reach the user as a readable message. One example is having no network. The user gets no error toast, so they cannot tell that the attempt failed or that they should try again. What the user should see is the same wording the app uses elsewhere for request failures, such as "网络出错，请重试", and the screen should stay open so they can retry. A second problem: the guide link under the form picks up its underline styling from the confirm button's paint flags instead of its own.

Right now the confirm action starts the reset request with a bare lifecycleScope.launch. If the service call throws, for example because the device is offline, nothing in that coroutine catches the exception. It never becomes a toast, and the user only ever sees the server's success or failure responses. The request is scoped to the lifecycle, so leaving the screen still cancels it. I want to keep that. Separately, tvGuide.paintFlags is built from tvConfirm.paintFlags OR the underline flag, so any flags the confirm button carries leak into the guide text. It should start from tvGuide's own flags.

For the network error, I'd rather not wrap the body in try/catch and invent a message. RequestFailTip already turns a LoadState.Fail into the app's standard wording. So I'll attach a CoroutineExceptionHandler to the launch that calls RequestFailTip.execute(context, LoadState.Fail(e = e)). The success and error-code branches inside stay as they are. Login, report and pay get the same treatment at the same time so their wording matches. This screen shows no progress dialog around the call, so the handler has nothing to hide. Cancellation from leaving the screen should not reach the handler, because CancellationException is not delivered to it.

A test should switch to offline, tap confirm, and wait for the latest toast to read "网络出错，请重试". It should then assert that the activity is not finishing. After going back online, a second tap should still succeed and finish with the usual success toast.